The startup test only checks that the home screen opens and does not finish right away. It says nothing about whether the screen shows its controls. A layout or resource problem could leave the main connect button without its label, or the drawer button without its image, and the test would still pass. The test should also confirm that these visible controls are present and filled in.

Right now StartTest starts the manifest's application and runs the launcher splash until it moves on. It then builds MainActivity with the intent the splash produced, idles the main looper for two seconds, and asserts only that the home activity is not finishing. That shows the activity survives setup, but not that its layout was inflated with working content. So I want to look at two views the user depends on. The first is the TextView with id tv_connect_func, whose text should equal the app's R.string.connect. The second is the ImageView btn_slide, which should have a drawable.

I am comparing the label against home.getString(R.string.connect) rather than a literal, so the test keeps working under translations or wording changes. For the image I only assert that a drawable is non-null, because comparing bitmaps would be brittle. The checks run after the idle, so any delayed binding has already happened. The R class comes from the wifisecurity.ufovpn.android package, so that import and the TextView/ImageView imports are needed. I still need to confirm that assertEquals and assertNotNull are already imported from JUnit.